Code outside the holder fragment for ordering products on the web flow needs to read its state: the view pager, the pager adapter, the selected category and subcategory positions, the store id and whether a category is displayed. It also needs to be able to replace the adapter. The fields are private, so that code cannot reach them today. Expose that state without making the fields public.

The holder fragment keeps its viewPager, pagerAdapter, categoryPosition, subcategoryPosition, storeId and displayCategory as fields. The ones visible to me are private, and probably the rest are too. Classes moved out of the fragment, probably listeners or helpers that used to be inner classes, can no longer touch them. Other classes in this effort follow one pattern: OrderProductFragmentWeb, NotificationAdapter and the FAQ and terms activities get public static methods that take the owning instance as a parameter. I match that pattern here rather than widening field visibility or adding instance getters, so the outside classes all call into their owners the same way.

The adapter setter returns the adapter it stores. That lets a caller assign it and keep using it in one expression, the way an inline assignment would. These methods only read or write the fields and add no logic, so behaviour stays the same. Callers still need to be switched over to them. A test should check that a set adapter reads back through the getter and that the positions and store id come back unchanged.